If loading users or PDFs into the cache fails, for example while the database is briefly unavailable, the null result is cached. Every later lookup then gets null until someone refreshes the cache by hand. A failed load should not be remembered, so the next call tries the database again.

Today getUsers and getPdfs in CacheServiceImpl are annotated @Cacheable on UsersCache and PdfsCache. Their contract, per the Javadoc, is to log a failure and return null rather than an empty map. Spring caches whatever the method returns, null included, so one transient failure poisons the entry. Callers such as ReaderServiceImpl, which dereferences cache.getUsers() directly, keep seeing null even after the database recovers.

I could change the methods to return an empty map, or throw instead of returning null. Both would change a contract that callers already code against. The narrower fix is to add unless="#result == null" to both annotations. The null contract stays, and only successful maps are stored. Both Javadocs should then say the null is not cached.

A test should hide the user and uploadedpdf tables and hit /refresh-cache, then check that getUsers and getPdfs return null. After restoring the tables it should check that getUsers now finds the admin, which proves the failed load was not kept.